The material picker's lazy list content force-unwraps its list state and suggests, through a nullable key path, that items might be keyed by position, although they never are. The list state should never be null, and keying by material id should be plain and certain.

Right now `invoke` reads `listState.value!!`. If the value were ever null, this would throw while the lazy list is being built. It also stores `MaterialIdSelector` in a local `keyFn` typed as nullable and then branches on `keyFn != null`, with a comment about position-based keys. Since the local is always set to the selector, that branch can never run, and the comment misleads readers. The shadowing `pickedState` local and the `contentTypeFn` alias add nothing either. I'd rather make the list state non-nullable where it is declared and supplied, which probably means touching its type and the callers in other files. I prefer that to keeping the `!!` or quietly falling back to an empty list, because a fallback would hide a real wiring mistake.

With that in place, the key can always be `MaterialItemKey(MaterialIdSelector, list)` and the content type can take `MaterialNullContentType` directly. The single read of `list` still feeds count, keys, content types and item content, as the existing comment requires. An empty list simply gives a count of 0. A test should check that items are keyed by material id, so that reordering keeps each item's state with its material, and that an empty list builds without error.